Across the app's SOAP background tasks, the code that reads the web-service reply converts it to a string and then converts that string again with a second, redundant call. In a couple of places it also has a doubled assignment, `resp = resp = ...`. These leftovers add noise to every network task, including the six in FarmerProfileActivity, and make readers wonder whether the second conversion matters. The reply-reading code should read the response exactly once, with identical behaviour: same string, same error logging, same null result on failure.

In each `doInBackground` of FarmerProfileActivity, once `envelope.bodyIn` is non-null, the code sets `resp = envelope.getResponse().toString()` and then immediately runs `resp = resp.toString()`. Calling `toString()` on a `String` returns that same string, so the second line does nothing. If `getResponse()` throws, the catch block prints the stack trace and logs through `Log.d(TAG, ...)`. The redundant line sits inside the same try and can never throw on its own, so the error path is the same whether or not it is there. The six occurrences in this class are identical copies of one pattern.

The fix is to delete the redundant line and leave everything else alone. I considered pulling the shared SOAP-call-and-read logic into a single helper, since the code clearly repeats it. That is a much larger refactor, though, and would touch error handling and threading in every activity and adapter. This cleanup should stay behaviour-neutral and easy to review. The same pattern appears in many other adapters and activities, such as ChangePasswordActivity, FeedbackActivity and the report adapters, so I will apply the same deletion there. I will also fix the `resp = resp = envelope.getResponse().toString()` forms into a single assignment. Other files with the same pattern probably still need a sweep.

No special edge cases arise. The outcome when `bodyIn` is null, and the catch path, both stay as they are. A test should check that the string handed to the result-handling step is unchanged for a normal reply, and that `resp` stays null when `getResponse()` throws.